The profile screens call their presenters through differently named methods: start, init, save, onDetach. Fragments handle nullable roles ad hoc, and the edit fragment does userType.orEmpty() itself. The presenters should offer consistent entry points for attaching, detaching, saving and reading the current user, so callers read uniformly.

Today EditProfilePresenter exposes init(view, userId, role) with a non-null role, so UserEditProfileFragment has to call userType.orEmpty() before passing it in. It reads the logged-in user through getUserProfile() and saves through save(). The other profile presenters use start and onDetach. Callers get a different vocabulary on each screen. I want to add default interface members that delegate to the existing methods, rather than rename them. Renaming would force every implementation, and probably tests and mocks, to change at once. The new members are initialize, which takes a nullable role and does the orEmpty conversion itself, a currentUser property backed by getUserProfile(), and saveChanges.

The fragments then switch to these names. The title visibility check keeps the same logic, reading currentUser.id. A null role should still reach init as an empty string. A test should pin down that initialize(view, id, null) calls init with "", and that saveChanges and currentUser go straight through to save and getUserProfile. Implementations that override the old methods still need a look.